Variant.BETA aliases DEFAULT today, so it reports PKCS #5 v1.5 behaviour even though the PBKDF1 engine exists. BETA should carry its own PBKDF1 variant, and VariantTwoSpec should report it. That way, callers asking for the second variant get PBKDF1 key derivation, not the default.

Right now the Variant class builds DEFAULT from KeyGeneratorVariant and GAMMA from GammaVariant. BETA is just another reference to DEFAULT. The comment says the other engines are out or absent and that their slots fall back to PKCS #5 v1.5. The PBKDF1 engine's encoding is now available, so BETA no longer has a reason to borrow the default. I will give it its own Pbkdf1Variant instance, as GAMMA already has its own. The code suggests two other routes: keep aliasing and branch inside KeyGeneratorVariant, or reuse the engine through DEFAULT. Either one would make BETA and DEFAULT compare identical, and callers could not tell the two apart.

VariantTwoSpec has to return Variant.BETA from getVariant, and its doc comment needs the same update. The Variant comment should now say that only DerReader is still absent, so only those slots keep the v1.5 behaviour. Tests should check three things: BETA is not the same object as DEFAULT, VariantTwoSpec.getVariant() returns BETA, and DEFAULT still behaves as before. Because Variant is Serializable, I also need to check that a BETA that has been serialized probably deserializes to the new instance's behaviour.